Importing vouchers into the cash journal breaks when the cash tally type is "full" and the voucher lines carry no foreign-currency amounts, which is the usual case for native-currency vouchers. A cash line that has to be split over several opposite lines should give one cash statement row per opposite line, weighted by those lines' amounts. For example, a 300 credit against debits of 100 and 200 should give rows of 100 and 200. Today this import fails.

In the split branch of `CommonVoucherImporter`, `amtSplit_f` is first set to zero. The code then takes the foreign-weight path only when `amt_f` is nonzero. The else branch, which runs when the foreign amount is zero, still computes `amtSplit_f` from `oppAmt_f.abs().divide(absSum_f, ...)`. When no line has a foreign amount, `absSum_f` is zero, so that division throws and the whole import stops. The foreign path has a related gap: a nonzero `amt_f` with a zero `absSum_f` would divide by zero too.

My fix is to take the foreign-weight path only when `amt_f` is nonzero and `absSum_f.signum() != 0`. Every other case falls to the else branch. There both the foreign and the native share are computed from the native weights, `oppAmt.abs().divide(absSum, ...)`. The native side already uses those weights, so the two amounts stay proportional in the same way. When `amt_f` is zero, the foreign share just comes out as zero.

Another option is to special-case a zero `absSum_f` inside the existing else branch. That would leave the same hazard in the foreign branch, so I prefer the single combined condition. I also update the comment so it describes when each branch runs.

I still need to check whether `absSum` itself can be zero here; that question is outside this fix.

Nearby, the bank-account check compares `voubankID != ""` by reference, which is unreliable for strings, so I change it to `!"".equals(voubankID)`.

The test should build a voucher with two 100/200 debit lines and one 300 credit cash line, all with zero foreign amounts. It should then run `doImport` for the cash account and assert that the call returns 1 and that `CA_CashStatement` has two rows, of 100 and 200.